The camera list screen still refers to the old names for the login state and the text-presence check. Elsewhere these have been renamed: the shared login state is now reached as `connection`, and the validator exposes `hasText`. The screen must be brought in line so the app builds. Its selection restore and logout prompt must behave as before.

Today this activity reads `AtHomeCameraLogin.loginSession.status.code` to decide whether to show the logout prompt. It calls `EmailValidator.hasValue(savedIndex)` in two places. One gates restoring the saved index and scid. The other removes the "index" and "scid" entries from preferences on pause. Sibling screens are moving from `AtHomeCameraLogin.session.serverInfo` to `AtHomeCameraLogin.connection.info`, and they already call `EmailValidator.hasText`. So the login state is probably now a single `connection` field, and `hasText` is the current name of the check. This class would no longer compile against either.

I'll make a pure rename: `loginSession` becomes `connection`, and both `hasValue` calls become `hasText`. The conditions and the `active` flag stay exactly as they are. I'm not adding a compatibility alias. Other screens already use the new names, and keeping two names for one check invites drift. I still need to confirm that `hasText` treats null and empty strings the way `hasValue` did. Otherwise `Integer.parseInt(savedIndex)` could get an unparseable value. A test should check three things. A saved index and matching scid restore the selection. An empty saved index skips it. The logout prompt appears only on the first resume, when the status code is 0.